Tapping a mood in the mood list, or in the index feed that shows moods, opens the detail screen by passing the mood with a forced cast to Serializable. The cast is noise, and it turns a type mismatch into a runtime crash. Both lists should pass the mood as is.

Both click listeners build an Intent for MoodDetailActivity and attach moods.get(position - 1) under "mood", cast to Serializable. They also attach the same index under "pos", plus memberId and "where". The position - 1 offset skips the list's first row. The cast only tells the compiler to trust us. If the mood type ever stopped being serializable, it would build fine and throw a ClassCastException when the user taps a row. Dropping the cast and the now-unused java.io.Serializable import in MoodService and IndexNormalService lets the compiler pick the putExtra overload from the element type itself. This probably works because the mood class already implements Serializable. I would rather check that than add a wrapper or a new extra key.

Overload resolution needs a look. If the mood type implements both Parcelable and Serializable, the call becomes ambiguous. If it is only Parcelable, the detail activity has to read it with the matching getter, not getSerializableExtra. The offset, "pos", memberId and "where" stay exactly as they are. A test should tap a row and confirm the detail screen gets the mood at position - 1 with the same "pos".